The background task leaks database resources on some early exits. When the count query returns no rows, its cursor is left open. When the task is cancelled partway through its transaction, the insert, delete and count statements it prepared are never closed. There is also a gap when courses exist but have no tee rows: each course should end up with empty tee data and the load should still finish cleanly. All of this should happen without leaked handles or a broken load.

In the sync loop, `cnt = cs.getCount()` followed by `if (cnt == 0) break work;` leaves the labelled block with `cs` still open. The cancellation path under `p()` ends the transaction and breaks out, but it never closes `dao.insertStatement`, `dao.deleteStatement` or `dao.countStatement`. Both are small leaks that probably pile up across repeated runs. I'll close the cursor before breaking, and close each statement behind a null check, since any of them may never have been prepared. I close them right after `endTransaction` on that path. I'm not touching the normal completion path, because it probably already handles these; I still need to confirm that.

In the course loader, the tee cursor loop expects at least one row. The comment says an empty `curCourse` means nothing has been read yet, so with no tee rows the per-course arrays in `info.e`, `f_2`, `g`, `h` and `i` are probably never filled for any course. When `teeCs.isAfterLast()` holds up front, I'll fill every index up to `info.a`'s length with empty `String[0]` arrays. Then I close `teeCs`, call `sdb.c()`, set `payload` and `blankText`, and return early, doing the same finishing work the normal end probably does. I'll check that.

A test should load courses with zero tee rows and expect non-null empty arrays for every course. It should also cancel mid-transaction and check that all three statements are closed, and run against an empty count result to check that the cursor is closed.